The transition loader reads a transition definition from an XML document through an XmlPullParser. In every one of its public methods that parser argument carries a vague, informal name. That name sounds like a document or a string of XML. It does not suggest a cursor that moves forward as it is read. This makes the loader harder to follow, especially where one method advances the parser and others read attributes at its current position. I'd like the argument to have a clear, conventional name in all of these methods, with behaviour exactly as it is now.

The loader's entry point, LoadXml, takes a Transition, an XmlPullParser named myxml, and the id of the transition to select. It loops on myxml.next() until END_DOCUMENT. On each start tag it reads myxml.getName() and hands the same object to the helpers: setTransitionID, setScreenAttribute, setRotValue, setScaleValue and setPivotValue. Each helper walks getAttributeCount(), getAttributeName(idx) and getAttributeValue(idx) on that object. So one parser instance flows through the whole class. Only LoadXml moves it forward, and the helpers read the tag it currently sits on.

The name myxml hides that split. It reads like "my XML document", which suggests something static that a method could query freely. In fact the object is stateful, and the helpers only make sense at the exact event where LoadXml called them. A reader who sees myxml.next() in one place and myxml.getAttributeValue(idx) in another has to stop and remember the type. I want the name to carry that meaning, and parser is the usual name for an XmlPullParser argument, so I'll use it.

I considered other options. A short name like xpp is common but cryptic. Storing the parser in a field would remove the argument from the helper signatures. But it would add hidden state to a class that already shares the currentTag field across methods, and it would change public method signatures. Keeping the parser as an explicit argument makes each helper's dependency visible, so I only rename it. I'm also keeping currentTag, attName and value as they are, so the change stays a single, mechanical rename that is easy to review.

A Java parameter name is not part of a method's signature at call sites, so callers that pass arguments by position compile and behave the same. Any subclass that overrides these public methods keeps its own parameter names without conflict, though that is worth a quick look. Inside each method I need to check that nothing named parser already exists, such as a field or local, that the new parameter would shadow or clash with. If I miss an occurrence, the compiler fails on the unresolved old name, so a partial rename cannot slip through silently. The doc comment on LoadXml does not mention the parameter by name. I should still search for @param tags or other comments that refer to myxml, so the documentation does not drift.

Nothing outside these methods needs to change for the code to build. The rename covers the parameter declaration and every use in LoadXml, setTransitionID, setScreenAttribute, setRotValue, setScaleValue and setPivotValue. The start and end value helpers for rotation, scale and pivot take the attribute string rather than the parser, so they stay untouched.

Because this must be behaviour-neutral, a test should pin the current results and pass unchanged afterwards. It can load a small document with several transition elements and select one id. It should then check that the Transition's screen entries get the expected visible and fadeout values and the rotation, scale and pivot from and to values. It should also check that the child tags of a non-matching transition do not overwrite anything. A second case with an id that matches no element should confirm that LoadXml still returns true and still sets trans.id.